The station click listener on the country screen is written against the adapter library through single-letter names (b, d, b.c, a, d(position)). This makes it hard to read and maintain. It should use the library's real adapter, view-holder, listener and item-lookup names, and tapping a station should behave exactly as it does now.

Right now StationClickListener implements b.c and overrides a(adapter: b<Any, d>, view, position). It pulls the tapped row with adapter.d(position), casts it to Station, and navigates with the feedId plus the station and a key_from marker. Those names say nothing about what they are. They correspond to BaseQuickAdapter, BaseViewHolder, OnItemClickListener, onItemClick and getItem, and the sibling listeners (sleep timer, push type, share dialog, the new country listener) are moving to those real names too. This class should match them. The navigation body and the ClassCastException note stay as they are.

I am keeping the adapter typed as BaseQuickAdapter<Any, BaseViewHolder>, which mirrors the old b<Any, d>. The other listeners use star projections, so I still need to check that this signature actually matches the library's OnItemClickListener override. A test should check that tapping a row sends the same feedId, station and key_from arguments as before.